The dependency-injection factories in app.di, including the one that builds ContextStore, are written against short, unclear types and methods such as Bc.Scope, nb.Function2, ob.Intrinsics and yc.a_2. They should build against, and be called by, the real Koin and Kotlin runtime, so that a ContextStore can be resolved from a Koin scope.

ContextStoreFactory is a Lambda of arity 2 implementing Function2. Its single method, h, casts the scope and null-checks it under the label "$this$single". It null-checks the parameters cast to a_2 under "it". It then fetches a Context through scope.a(null, Reflection.a(Context.class), null) and wraps it in a ContextStore. None of those names are Koin's or Kotlin's. Kotlin's Function2 requires invoke, so h probably never satisfies the interface Koin calls. I could add thin shim classes under those package names, but that keeps unclear names spread through the codebase. I would rather point the imports at org.koin.core.scope.Scope, ParametersHolder and the kotlin.jvm classes. I also rename h to invoke and use checkNotNullParameter. The order of arguments matters here: Koin's get takes the KClass first, with a null qualifier and null parameters after it, whereas the old call put null first.

The same rewrite applies to the sibling factories, such as ReminderUseCaseFactory, ProfileUseCaseFactory, MapsRepositoryFactory and ApiRepositoryFactory. Any other factories under the same package still need a look. A test should start Koin with a module that binds a Context and this single definition. It should check that the ContextStore it resolves wraps that Context. It should also check that resolution fails clearly when no Context is bound.